Every first-run setup page that steps a value (locale, time zone, year, month, day, hour, minute) has an `increment` method whose boolean parameter is called `isold`. The name says nothing about what the flag does. In practice `true` means "step forward to the next value" and `false` means "step back". Anyone reading the callers or the button handlers has to open each method body to learn which way is which.

The parameter should have a name that states the direction, and the doc comments should match it. Stepping, wrapping and clamping must behave exactly as they do now.

Each of these fragments has an `increment(boolean isold)`. It reads the current value: the locale ordinal from the user profile, the raw offset of the default TimeZone, or a Calendar field from `TimeInstant.now()`. When `isold` is true it moves to the next value and otherwise to the previous one. The locale, time zone, month, date, hour and minute versions wrap between the maximum and the lower bound, and the year version simply adds or subtracts one. So the flag is purely a direction selector. The name `isold` suggests something about a prior state, which it has nothing to do with. The locale Javadoc even has to explain "isold true comes from the up button", which shows the name is not carrying its meaning.

The fix is a rename to `increase` in all seven methods. I also update every place the old name appears in comments: the locale Javadoc and the one-line comment above the time zone method. I am not touching any arithmetic. The `ordinal + 1 <= max` checks and their counterparts stay as they are, and so do the Calendar lenient roll-overs described in the comments. These include 31 January going up to 3 March in a non-leap year, and 29 February moving to 1 March when the year changes.

I considered replacing the boolean with a small direction enum, or splitting each method into `increment` and `decrement`. Either would read better at the call sites. But both change the signature, so every caller in the button handling would need editing too. That turns a naming cleanup into a behavioural touch point across files. A parameter rename is local to this file and cannot change semantics, because Java callers pass the argument by position. I'd rather land that first.

One thing I notice while editing: the time zone comment ties `true` to the down button, while the locale Javadoc ties it to the up button. I keep the button mapping each comment already states and only swap the parameter name. Whether the time zone page really wires its down button to a forward step is unclear and needs a look at the handler. I don't want to quietly change a comment's claim without checking what the caller does.

Nothing else should need to change. All seven methods keep the signature `void increment(boolean)`, and the parameter name is not part of the binary or source contract for callers. I'll still search the project for `isold` to catch any stray comment or log text that repeats the old name. I'll also make sure no overriding or interface declaration uses a different name that a reader might now find inconsistent.

For tests, the point is to pin down that behaviour is identical before and after. For each fragment except the year, `increment(true)` from the maximum should land on the lower bound, and `increment(false)` from the lower bound should land on the maximum. Mid-range values should move by exactly one. The date case should be checked in a 28-day February, where 28 goes up to 1 and 1 goes down to 28. The year case should add or subtract one, subject to the 2015 floor the comment describes. These tests would catch an accidental inversion of the flag if someone later acts on the new name and "fixes" a caller.